On the member page's parental list, holding OK on a card is supposed to let the user remove that title from the list. Today the PIN dialog that follows just hands focus back to the card, so nothing is ever deleted. When the dialog is answered, the title should be deleted from parental control (with the dialog's text as the message) and the list should then be fetched again so it reflects the removal. The profile picker's PIN confirmation and the card row's page reload must keep working as they do now.

Right now ProfileClickListener2 has two behaviours. In kind 0 it holds a context, a CardAdapter3 and a position, and calls HamiApi.loadCategoryList. In kind 1, built from a DelayedTask2 and a view, it only calls requestFocus on that view. The class comment even says no caller builds DelayedTask2 kind 6. That changes now, because GridKeyListener is taking over the parental list as its kind 3. On a held OK (repeat count above 0) it posts a DelayedTask2 with the view, the record position and kind 6. So the dialog answer has to do real work.

I want one class to serve three callers, and I don't want three sibling listener classes. So I'm making the fields generic: a kind, two Object slots and an index. onAction switches on kind and casts the slots. Kind 0 keeps the card-row role and calls HamiApi.loadNewVodPage with the context, adapter and index. The DelayedTask2 constructor now sets kind 2. The default branch takes the profile PIN case that ProfileClickListener handled through its own onAction. That class no longer needs to implement ActionListener. It can give PasswordDialog a ProfileClickListener2 built through the four-argument constructor with kind 4. That constructor sets kind directly, so it is also the only way to reach kind 0. Because the default branch catches every kind except 0 and 2, any other kind passed there becomes a PIN check. I'll note that in the class comment.

For kind 2, I reach the list through the task: task.arg is the GridKeyListener, and its target is the ParentalRecordAdapter. I take the product from adapter.items at index and read its product id when the action fires, not when the listener is built. So the index has to still be within the adapter's items at that moment. The dialog's value becomes the delete message through toString, so it must not be null. I then call HamiApi.deleteParentalProduct with the view's context, the product id and the message. Its callback is a ParentalListCallback on the same adapter, with onSuccess overridden to call HamiApi.loadParentalProducts with a plain ParentalListCallback. That way the list is only refetched once the delete has gone through. The context comes from the view, because the task does not carry one.

Other places need to move with this. ParentalRecordAdapter should attach GridKeyListener kind 3 instead of ParentalKeyListener. IndexedRunnable needs a kind 4 that opens the card's title for a plain OK press. ProfileClickListener loses its onAction. Whoever still builds ProfileClickListener2 with the old (context, adapter, position, kind) order needs a look. The generic constructor takes (first, second, index, kind), so for kind 0 the adapter goes second and the index third. I also need to check that DelayedTask2 kind 6 really builds this listener with its index, itself and the view. It is unclear whether ParentalKeyListener is still used anywhere; that needs a look too.

A test should check three things. First, that kind 2 calls deleteParentalProduct with the product id at index and the dialog value's text, and calls loadParentalProducts only from the success callback. Second, that the kind 4 listener built by ProfileClickListener calls verifyPin on the holder's frameLayout with the profile id at that position. Third, that kind 0 calls loadNewVodPage with the stored context, adapter and index.